The WeChat Pay support check in PayUtil compares getWXAppSupportAPI() against a bare number, 570425345, and nothing explains what it means. Readers have to guess that it is the minimum payment-capable API level. The check should state its intent, with payment behaviour unchanged.

Right now PayUtil creates the IWXAPI and registers the app id. It only builds a PayReq from the WechatPayBean when api.getWXAppSupportAPI() is at least 570425345. The only hint about that number is the Chinese comment above the check, which says the WeChat client must support the payment interface. The WeChat open SDK probably ships a named constant for this threshold in com.tencent.mm.opensdk.constants.Build, namely PAY_SUPPORTED_SDK_INT. Using it ties the check to the SDK's own definition, so it is better than adding a local constant that could drift.

The comparison stays >=, so the boundary case of a client reporting exactly the threshold is still accepted. That holds only if the SDK constant equals 570425345, which I still need to confirm against the SDK version in use. Nothing else in the method needs to change. A test could pin that a client reporting exactly the threshold proceeds to payment and one just below it does not.